The hint icon's callbacks are hard to follow. The popup behind the lightbulb is a rewarded ad, but the listener methods are named as if they were hint events: tapped, cleared, reset, hidden, refresh. Nobody can tell which ad event triggers which icon change. Stored counts are read and written through a helper whose class and method names say nothing, and colours go through a custom wrapper. I want the callbacks named after the ad events they report, readable preference access, and the standard AndroidX colour lookup. Behaviour must not change.

Today HintView implements a HintListener with five methods. onHintTapped stores hintCount + 1 under "hint_skipped", switches the icon to ic_lightbulb_on tinted blue, and starts the jump animation. onHintCleared and onHintHidden both set the plain lightbulb tinted red. onHintReset stores 0 under "hint_skipped". onHintsRefresh clears and cancels the animation and hides the icon. The constructor reads "unlock_hint_skipped" through j0_2.k, and every tint goes through AppResources.getColor. None of these names tell a reader that they are rewarded-ad lifecycle events.

The popup is where the meaning becomes clear. It loads a RewardedAd and reports load success, load failure, the ad being shown, dismissal and the reward. So I map the methods by what actually calls them. onHintTapped becomes onAdOpened. onHintCleared becomes onAdLoaded. onHintReset becomes onAdFailedToLoad. onHintHidden becomes onAdClosed. onHintsRefresh becomes onRewardEarned. Each body stays as it is. The popup moves to a popup package and the interface to a listener package, so the imports in HintView change with them. The comment in animateIcon names the method that cancels the animation, so it has to follow the rename.

I could have kept hint-flavoured names and only documented them. But the popup then calls listener.onAdLoaded from inside RewardedAdLoadCallback.onAdLoaded, and the name match makes that line obvious. A second vocabulary would only need a translation table. For colours, ContextCompat.getColor is the standard AndroidX call with the same signature shape. Keeping a custom wrapper adds nothing, so I replace every AppResources.getColor use, including the row-icon tinting. The storage helper becomes a named preferences class with get and set. The keys and values stay exactly as they are: "unlock_hint_skipped" on read, "hint_skipped" on write, and 0L on reset.

Edge cases. onRewardEarned calls animation.cancel(), and animation is only assigned in animateIcon. That method runs from onAdOpened. The popup calls onAdOpened from onAdShowedFullScreenContent, and the reward arrives through the show callback. Whether the SDK always delivers "shown" before the reward still needs a look, because otherwise this throws a NullPointerException. The offer check in onAdOpened still uses the hintCount read in the constructor, not the incremented value. The read and write keys differ. That deserves its own look, but it is outside this rename, so I leave it untouched.

Other places move with this. ClickActionHandler and the lesson click listener import the preference helper and the colour wrapper, so they switch to the new locations and ContextCompat too. In the lesson listener a view field and a SpeechCache method get clearer names, and the handler's javadoc changes to say that modes without a branch do nothing. Any other implementer of the old interface has to rename its methods, or it will not compile, and that compile error usefully points out any caller I miss.

A test should drive each callback on a HintView and check its effects. onAdOpened should store hintCount + 1 under "hint_skipped" and show ic_lightbulb_on in blue. onAdLoaded and onAdClosed should leave the red lightbulb. onAdFailedToLoad should store 0. onRewardEarned after onAdOpened should hide the icon. A popup test with a fake ad should confirm that each SDK event reaches the matching listener method, and that showAd with no loaded ad does nothing.